The "palarey" namespace is hard-coded as a string literal in the mob-effect registry and in the other registries, capability keys and model layer locations. The mod id should be defined in one place and referenced everywhere, so that a rename or typo cannot leave registrations split across namespaces.

Right now PalareyModMobEffects builds its DeferredRegister with the literal "palarey". The sibling registries for blocks, entities, particle types, menus and creative tabs do the same, as do the player_variables capability ResourceLocation and Modelcustom_model's layer location. Every copy has to match the mod id declared elsewhere. A mismatch would silently register content under the wrong namespace. Such a bug is easy to miss until a lookup fails.

I'm pointing every one of these at PalareyMod.MODID. I'm assuming that constant exists with the value "palarey"; if it doesn't, I'll add it there. I'll add the PalareyMod import to each init class. I'm using the mod's main class rather than a new constants holder because that's where the id conventionally lives and other classes already reference it. Registry names like "ascend_effect" stay as they are.

The value doesn't change, so saved worlds and resource paths are unaffected. Translation keys such as "item_group.palarey.palarey_tab" still embed the id as text, and I'll leave those alone. Other files probably contain the literal too and still need a search. A check worth keeping is that the registered effects still resolve under the palarey namespace, for example palarey:ascend_effect.